Our drawing lambdas, including the loader arrows drawer, return the unit value through an opaque alias, `j5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned. These returns should name `kotlin.Unit.INSTANCE` directly and mean the same value, so the code reads plainly.

LoaderArrowsDrawer's three invoke branches (the first one, invokeRight and invokeDown) each end by returning `A_2.a` from the imported `j5.A_2`. In other callbacks the same field is typed as `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. I want every return site to say `kotlin.Unit.INSTANCE` outright. In this file that leaves the `j5.A_2` import unused, so it goes. I use the fully qualified name rather than adding an import for `kotlin.Unit`. That matches how the other drawers and lambdas in this sweep write it, and it avoids any clash with the many short class names here.

The returns in the first branch and invokeDown sit after try/finally blocks that restore the canvas. Their position and that restore call stay as they are. Only the returned expression changes. I still need to check whether `j5.A_2` has any remaining users project-wide before anyone deletes it. A test should confirm that each branch still returns the identical `kotlin.Unit.INSTANCE` object, which callers may compare by reference, and that drawing output does not change.